The view-binding classes store the views whose click listeners they attach in fields named after raw numeric resource ids, such as view2131689881. Nobody can tell which view such a field holds without tracing the constructor. The fields should be named after the view they hold, like the tv_type view in NewPostFragment, so the bind and unbind code reads clearly.

In NewPostFragment_ViewBinding, the constructor looks up R.id.tv_type, assigns it to target.tv_type, and also stores it in a private field called view2131689881. It then attaches a DebouncingOnClickListener that calls target.onClick. Later, unbind() uses that same field to set the listener to null and then clears the field. The number in the name carries no meaning for a reader and repeats what R.id already says, so I am renaming the field to tvTypeView, derived from the id tv_type. The naming scheme is camel case of the id plus a "View" suffix. I am applying it across the other binding classes as well: seeMoreView, tvCycleView, llQrCodeView, rlMyCouponView, and tvSearchView/llBackView in SearchFragment. The classes with several views also get one name per view.

The field is private and only referenced inside this class, so the rename touches just four places: the declaration, the assignment, and the two uses in unbind(). Behaviour does not change. The lookup, the listener, and the order of cleanup all stay as they are. The existing doc comment already describes the field's purpose, so I leave it alone. A test would only need to confirm that unbind still clears the listener, and compilation is enough to catch a missed reference.